The children banner holder, along with several other screens, sizes its views through screen-width and dp-conversion helpers with opaque names (t_2.b(), g_2.a()). It also pulls BaseView and Logger2 from package paths that no longer match where the project keeps them. Please switch these to the real utility names and the current package locations. The sizing math should stay exactly as it is.

Right now initViews in MineChildrenHolder reads the screen width from t_2.b() and subtracts g_2.a(45 + 15), then derives the banner height from that difference and logs each step through Logger2. The comment describes the height as a third of the difference, truncated. The names t_2 and g_2 are unclear and tell a reader nothing. The imports for BaseView (callback) and Logger2 (log) also use bare packages that are out of step with the app.callback and app.logging layout used elsewhere. I'm mapping t_2.b() to ScreenUtils.getScreenWidth() and g_2.a(...) to SizeUtils.dp2px(...). Those are the descriptive helpers in the same com.blankj.utilcode.util package, and they have the same shape: one returns an int width, the other takes a dp value and returns pixels. The arithmetic, the 45 + 15 argument and the log lines all stay the same.

The same rename has to happen everywhere these helpers are used, because the old names go away. That includes HomeBannerHolder (including its rounded-outline radius), CourseOrderDetailPresenter, ActivitiesDetailActivity and CourseTeachersPresenter, which uses fully qualified calls. Other imports in those files move too, such as app.logging.Logger2 and the app.common and image packages. I also update the comment in MineChildrenHolder so it names the real calls. The main thing to check is that the project compiles and that banner dimensions for a known screen width come out the same as before.